The change password binding holds each password input twice: once under the parent's generic names (input, input1, input2) and again under its own screen-specific names. Each input should be held once, under its meaningful name, so the two copies cannot drift and callers have one clear name to use.

ChangePasswordBinding currently declares confirmPasswordInput, newPasswordInput and oldPasswordInput and assigns them from the parent's input, input1 and input2 right after calling super. The parent, AuthenticationBinding2, already stores the same three LabelAndTextInput references under the opaque names. The duplication exists only because the parent's names are meaningless. If the parent's fields and constructor parameters are renamed to confirmPasswordInput, newPasswordInput and oldPasswordInput, the subclass copies become redundant, and redeclaring them would only hide the parent's fields. So I drop the three declarations and their assignments here. I keep toolbarBinding and tvConfirm, since the parent still names those customToolBar and submitButton, and I update the comment to match. The super call stays as it is: bindings[5] goes to confirm, bindings[4] to new and bindings[3] to old.

Anything that still reads input, input1 or input2 on a binding needs updating to the new names. I still need to search the project for those uses. A test should inflate the screen and check that confirmPasswordInput, newPasswordInput and oldPasswordInput each resolve to the intended view and are not swapped.